The browse screen's soundmatch test covers only the happy path. It taps the soundmatch icon inside the search field, answers the system video picker with a video, and checks that the frame-selection screen appears. Nothing checks what happens when the user closes the picker without choosing a video. In that case the app should stay where it was and not open the frame-selection screen with nothing to show. Please cover the closed-picker case in the browse test, then confirm that a real pick afterwards still works.

Today the pickVideo helper keeps tapping the `open` callback until Robolectric's ShadowActivity reports a started activity for result. It then always delivers RESULT_OK with an Intent carrying a small video file written to the cache dir, and returns that Uri. The browse test calls it once, with the icon matcher written inline, and asserts the "select frame" headline appears. So there is no way to simulate a user backing out of the picker. The cancel path in the app is therefore untested, and a regression that navigates to soundmatch on a null result would go unnoticed.

I want to keep a single helper rather than write a second near-copy. The waiting and tapping logic around the picker is the fiddly part, and it already handles a dialog that might pop up and take a tap. So I'll add a `closed` parameter defaulting to false. When it is true the helper answers with RESULT_CANCELED and a null data intent, which is what a dismissed picker sends. Existing callers stay unchanged thanks to the default. The helper still writes and returns the video Uri in the closed case. That is harmless, and returning it keeps the signature simple. The KDoc should mention the new option.

In the test I'll pull the icon matcher into a local so both taps use it. I'll pick with `closed = true` and call waitForIdle so any navigation settles. Then I'll assert that the select-frame headline does not exist. Last, I'll pick again normally and expect the headline. The second pick matters: it shows that a cancelled launch leaves the launcher usable and the icon still opens the picker. Asserting only the absence of the headline would pass trivially if the tap did nothing. But pickVideo already waits until the picker actually starts, which guards against that.